The generated binding classes each point at a different package for BindingAdapters. In the sign-in screen the error-setting calls use a long fully qualified name from one of those packages. All bindings should resolve BindingAdapters from the app's own binding adapter package, so there is one consistent source and the code reads cleanly.

Right now SignInScreenBindingImpl calls core.ui.binding.adapters.common.BindingAdapters.setErrors with its fully qualified name. It does this for both mboundView2 and mboundView4 when the 0x20a dirty bit is set, passing each the same vmValidationResultsGet. Other binding impls import BindingAdapters from many different packages, such as shared.ui.core, lib.ui, app.ui.common and extensions.helpers. Nothing ties them to a single home. I want every binding to use com.ralsator.android.binding.adapter.BindingAdapters. In this file I import that class and call setErrors through the simple name. The arguments and the dirty-flag condition stay exactly as they are.

Importing the class is tidier than swapping one long qualified name for another, and it matches what the sibling bindings do. The new class must really provide setErrors with a signature that takes these views and a ValidationResult2-style value. That still needs a look, along with whatever other adapter methods the remaining bindings call. A build that compiles every binding impl is the key check. A sign-in test should confirm that validation errors still appear on both input layouts.